The device-info map class used by the feedback helper in the mandala utilities still depends on the `j$.util` backport package for `Map` and the functional interfaces, and routes its default map operations through the `Map$_CC` helper. That package is not something the project should depend on, and it gets in the way of building against the standard Java library. The class should compile and behave as a normal `java.util.Map`. That covers `getOrDefault`, `compute`, `merge`, `replace` and the rest, using only standard types, so the helper works without extra runtime pieces.

Right now the nested map class imports `j$.util.Map`, `j$.util.Map$_CC` and `j$.util.function.BiConsumer`, `BiFunction` and `Function`. Each of `getOrDefault`, the two-argument `remove`, `compute`, `computeIfAbsent`, `computeIfPresent`, `forEach`, `merge`, `putIfAbsent`, both `replace` overloads and `replaceAll` passes `this` to a static `Map$_CC.$default$...` method. The purpose of those names is unclear. In effect they reimplement the interface defaults outside the type hierarchy. Because the file imports from `j$`, it does not compile against the plain JDK.

I'm switching the imports to `java.util.Map` and `java.util.function`, and having each method call `super` with the same arguments, minus `this`. The superclass probably already implements `Map`, since the unchanged methods around these look like ordinary map overrides. Calling `super` lets the parent's own implementation handle each operation. One option is to delete the overriding methods entirely and inherit them. I'd rather keep them as explicit pass-throughs for now, so the class surface stays the same and nothing else in the class that names them shifts. There is one subtle difference to check. The `$default$` helpers worked through `this.get`/`this.put`, but a concrete parent such as a hash map may implement `compute` or `merge` directly, without calling back into overridden `get` or `put`. If this class customizes `get` or `put`, those hooks could now be skipped, so I need to look at what it overrides before trusting that behaviour is unchanged. The `@Override` annotations with raw `BiFunction` and `Function` parameters also have to line up with the parent's signatures after erasure.

Other files probably still import from `j$` and need the same treatment, so I'll search the project for them. A test should build an instance and check standard map semantics. `getOrDefault` should return the default for a missing key. `putIfAbsent` and `computeIfAbsent` should leave existing values alone. `merge` and `compute` should remove the entry when the function returns null, and the conditional `remove` and `replace` should act only on a matching value.